In CatalogJobTest, the test looks up the catalog search field twice with the same long view-tree lookup, once before each typed query. The duplication makes the test harder to read and easy to get out of step. The test should find the field once and reuse it, with the same behaviour.

The test currently finds the search EditText by walking the landing window's decor view for a FioriSearchView and then calling findViewById with androidx.appcompat.R.id.search_src_text. It does this once to type "pipe" and again to type "plan". Both lookups are identical. The second one runs while the user is still on the same screen, before the tap on the homeScreen item in the bottom navigation. So the field is probably the same view instance both times.

I'll keep the result in a local val, searchField, and call setText on it for both queries. A shared helper function would be overkill for two uses inside a single test. What the test checks stays the same: the "pipe" search should give the "Sales Pipeline" list. Typing "plan" and then leaving for Home before the pause ends should not crash, and the home screen's favoritesList should become shown. No other code has to change.